The network API layer is being reworked. The favorites endpoints now take a list of ids and return an HTTP response object, and the flyer DTO now lives in the core network package with non-nullable pages, period and tracking pixels plus a page count. The favorite and flyer repository code still targets the old shapes. Favorite changes should count as successful only when the server accepts them, so local state never shows a favorite the backend rejected. The mapped flyer should also carry the page count the backend reports.

Right now `FavoriteRepository.change` joins the ids into a comma-separated string, calls the endpoint, and treats any call that does not throw as success. With the favorites endpoints returning a Retrofit `Response`, that test is wrong. A 4xx or 5xx arrives as an ordinary value, not an exception, so the flow would be updated for a change the server refused. The call lambda therefore becomes `suspend (List<Int>) -> Response<*>` and is passed `ids.toList()`. I wrap `isSuccessful` in `runCatching` and use `getOrDefault(false)`, so a thrown network error and a non-2xx response both count as failure. The flow update stays as it is: add merges and dedupes, remove subtracts the id set, and both still run only when `ok` is true.

For flyers, `FlyerDto` is imported from `core.data.network`, and `toFlyer` drops the null handling the new DTO no longer needs. The `orEmpty()` calls on `pages` and `trackingPixels` go, and `period?.end` becomes `period.end`. I also pass `pageCount`. I'd rather take the server's count than derive it from `pages.size`, because the pages list may be partial while the count is authoritative. The `Flyer` model probably needs a matching `pageCount` parameter, and that still needs a look. `hotspotData` stays nullable and keeps its `let`.

Callers of `change` need their lambdas to match the new signature. Those are the add and remove functions for each favorite kind, and they must pass the list straight to the reworked API methods. Other users of the old flyer DTO package also need checking. A test should cover four cases. A 2xx response updates the flow. A non-2xx response returns false and leaves the flow unchanged. A thrown exception returns false. `toFlyer` numbers pages from 1 and passes `pageCount`, `validUntil` and `pixels` through unchanged.